The call adapter factory is written against the project's own adapter, call, callback and response types rather than Retrofit's, so it cannot be registered on a Retrofit instance or used with the `Call`, `Callback` and `Response` types that the neighbouring callback and future classes are moving to. It should be a real Retrofit call adapter factory. It should respect Retrofit's `@SkipCallbackExecutor` annotation. Callbacks must receive the wrapping call rather than an unrelated object. The wrapped call must meet the full Retrofit `Call` contract, so synchronous execution and timeouts keep working when calls are rerouted through an executor.

Today `CallAdapterFactory` extends `ResponseAdapter.Factory`, and `get` takes a `RestClient`. It returns null unless the raw return type is `ApiCall` and throws if that type is not parameterized. When the type is parameterized, it takes the upper bound of the first type argument as the response type. It drops the callback executor when `NoCallbackExecutor` is present. Otherwise it wraps each call in `ExecutorCallbackCall`, which posts `onResponse` and `onFailure` to the executor through `ResponseDispatch` and `FailureDispatch`. Type inspection goes through a `TypeUtils` helper.

The need is interoperability. The classes around this one, such as `FutureResponseCallback` and `CancellableFuture`, are switching to `retrofit2.Call`, `Callback`, `Response` and `CallAdapter`. This factory has to match them, or nothing can hand it to Retrofit. I'll extend `CallAdapter.Factory`, take a `Retrofit` in `get`, and check against `Call.class`. Retrofit's factory base class already provides `getRawType` and `getParameterUpperBound` as protected static helpers, so I'll call those directly instead of keeping a private utility. For the executor opt-out I'll look for `SkipCallbackExecutor` with a stream over the annotations and `isInstance`. That is a plain linear check and needs no helper.

There is also a real defect in `enqueue`. Inside the anonymous callback, `this` refers to that anonymous callback, not to the wrapping call. So `ResponseDispatch` and `FailureDispatch` currently receive the wrong object as the call. The downstream callback should see `ExecutorCallbackCall.this`, the call the caller actually enqueued, so that `cancel` or `isCanceled` on it behaves as expected. I'll qualify the reference explicitly. I still need to check that the constructor signatures of the two dispatch classes accept a Retrofit `Call`, `Callback` and `Response`; they probably need the same type switch.

Implementing `retrofit2.Call` brings methods the old interface apparently did not require. These are `execute`, `isExecuted` and `timeout`, which returns an okio `Timeout`. Each should delegate straight to the wrapped call. Synchronous execution does not involve callbacks, so the executor does not apply there. `clone` keeps building a fresh wrapper around `delegate.clone()`, now typed as `Call<T>`. The remaining members, such as `request`, `cancel` and `isCanceled`, need a look to confirm they already compile against Retrofit's signatures.

On edge cases, a null `callbackExecutor` still means `adapt` returns the call unchanged. An annotations array without `SkipCallbackExecutor` leaves the configured executor in use. A raw, unparameterized `Call` return type still throws `IllegalArgumentException` with the same message. A non-`Call` return type still yields null so that Retrofit moves on to the next factory. Wildcard arguments like `Call<? extends Foo>` rely on `getParameterUpperBound` resolving to `Foo`.

Tests should check several things. `get` returns null for non-`Call` types and throws for a raw `Call`. `responseType` matches the type argument, including the upper bound of a wildcard. With `SkipCallbackExecutor` present, `adapt` returns the very same call instance. With an executor set, `onResponse` and `onFailure` run on that executor and receive the `ExecutorCallbackCall` instance, not the delegate and not a callback object. Finally, `execute`, `isExecuted`, `timeout` and `clone` reach the delegate, and `clone` yields a new wrapper sharing the executor.